The collections list crashes on some saved items. If a saved picture has no original URL, tapping it throws when the code checks whether the URL ends in ".gif". If a saved voice message has a missing or non-numeric audio length, drawing its row throws while parsing that length. Either can bring down the whole list for one bad record. Those items should still display and respond to taps. A picture without a URL should open the normal single-image preview, and a voice item without a usable length should show no length text.

The adapter has two crash points. For image items, it captures def.getOUrl() into previewUrl for the click listener, and the listener calls previewUrl.toLowerCase().endsWith(".gif"). A null URL throws on tap, and the comment there even says the value must not be null. For voice items, subnameTv is filled with formatDuration((int) Double.parseDouble(def.getAudioLength())), which throws a NullPointerException for null and a NumberFormatException for text that isn't a number. That happens during row binding, so it breaks the list and not just a single tap.

For the image case, a null check in front of the suffix test is enough. A null URL then falls through to the existing else branch, the single-image preview at index 0, which is the stated outcome. For audio, I'll move parsing into a small helper, formatAudioLength. It returns an empty string for empty input or a NumberFormatException, and otherwise keeps the existing truncation, so "12.7" still becomes 12 and shows as "12秒". TextUtils.isEmpty covers both null and "". A whitespace-only string isn't empty, but parseDouble throws NumberFormatException for it and the catch handles that. The comments need updating so they don't describe the crash as expected behaviour.

CollectionDetailActivity has the same two patterns, so it gets the matching guard and a try/catch. There the missing value shows as 0'' instead of blank, because that screen has no "no length" state. Tests should check that a null URL opens the image preview without throwing, that ".GIF" still goes to the GIF preview, and that null, "" and "abc" lengths render blank while "12.7" renders 12秒.